The suspend-lambda classes behind WeatherViewModel's coroutines implement the raw Function2 type. That causes raw-type and unchecked warnings, and their invoke signatures don't line up cleanly with a parameterized interface. They should all implement a properly parameterized Function2 so the view model compiles cleanly and consistently.

RemoveAllWeatherSuspend is the local class inside removeAllWeatherInfoByLocationId. It extends SuspendLambda and implements the raw Function2. Its sibling suspend classes do the same: RemoveAllCallbackSuspend, ShowTipsSuspend, UpdateWeatherInfoSuspend, InitSelectedLocationSuspend and DoUpdateAllWeatherInfoSuspend. The raw interface is what produces the warnings, and it makes these classes inconsistent with generic call sites that expect a typed function. The new UpdateForecastCoroutine already declares Function2<Object, Object, Object> with invoke(Object, Object) returning Object. I'll match that form everywhere.

I'm choosing Object for all three type arguments rather than CoroutineScope and Continuation. With Object, the existing invoke(Object, Object) overrides stay valid as written and the casts inside the bodies still apply, so no body has to change. Tighter types would force every override and caller to be rewritten. The change is only to declarations, so runtime behaviour should not change. A check that the project compiles without raw-type warnings, and that each coroutine still launches and runs its callback, should be enough.